The notification listener service keeps its broadcast receiver in a field whose name is both misspelled and all lowercase. The same kind of naming slip shows up elsewhere in the project. The field should get a correctly spelled camelCase name so the code is easier to read and search. Behavior must stay exactly the same: the same receiver is registered and unregistered as before.

In NotificationService the receiver field is called nlservicereciver. It is set in onCreate and registered for BROADCAST_FROM_MAIN_SERVICE, using RECEIVER_NOT_EXPORTED from SDK 33 on and the two-argument registerReceiver below that. onDestroy unregisters it. "reciver" is misspelled and the lowercase run-together name breaks Java field conventions, so I'll rename it to nlServiceReceiver. The field is private, so the rename touches only this class: the declaration, the assignment, both registerReceiver branches and the unregisterReceiver call. I'm not changing the registration logic, the intent filter or the SDK check.

This is part of a wider cleanup that applies the same kind of rename to other classes, such as the tomorrow-calendar reader in GeneralTab and the date-time callback field on PanelView. Those names are referenced across files, so every caller has to move with them. The SmartNotification extra constant is one case where only the Java identifier changes. Its string value stays the same, so the broadcast extra key does not change at runtime. No test should detect a behavior change here. The check is that the project compiles, the listener still receives the MainService broadcast, and the receiver is still unregistered in onDestroy.